When the phone sends the selected servers to a TV found by scanning its pairing QR or deep link, the network send runs on whatever thread called it. That can block the main thread during the LAN transfer. The send should leave the main thread free, like the app's other sends do.

In PayloadTask, the kind‑12 path first finds the TV by its pairing code over NSD. If no TV is found, it logs tv_scan_not_found and returns. Otherwise, when servers are selected, it calls session.sendConfig(tv, configs, false) directly and returns. Because it is a direct call, sendConfig runs on the coroutine's current dispatcher. If the task is launched from the view model or UI scope, that is probably the main thread, so socket I/O to the TV would happen on it. The fix is to wrap that one call in withContext(Dispatchers.IO). The doc comment should say the other sends already work that way, which keeps the sends consistent. I would not move the whole task onto IO, because the NSD lookup and the flow read are suspending already.

The subscription branch is left as it is. It still needs a look to confirm whether it sends off the main thread. The not‑found early return is unchanged. A Robolectric test should scan a TV's pairing QR from a server row's TV sheet and assert that the fake LAN TV receives the server. It should also check that the main thread stays free during the send, for example by keeping the UI responsive while the TV socket accepts.